The video SDK interface declares getProducerActivityListReq with a parameter type named o_2, imported from androidx.lifecycle. That name is unclear and does not match the AndroidX lifecycle API. Callers should be able to pass a standard LifecycleOwner, so the signature reads clearly and lines up with the rest of the codebase.

IVideoSdk imports androidx.lifecycle.o_2 and uses it as the parameter type of getProducerActivityListReq. The name is unclear. Judging by how it is used across the project, with activities implementing it, presenters and managers taking it in their constructors, and lifecycle bindings accepting it, it plays the role of LifecycleOwner. So I'll replace the import and the parameter type with androidx.lifecycle.LifecycleOwner. The method keeps its name, its return type, and the parameter name owner, so callers that already pass an activity or fragment need no change.

This rename has to land everywhere at once or nothing compiles. That covers VideoSdkService, which implements this method and forwards to IVideoEditService; VideoEditService; IMusic.bindLifecycle; BaseFragmentActivity2's implements clause; and the Kotlin types such as INewPkService, NewPkService, StreamInfoChangeProcessor and StickerModel. I still need to search for any remaining references to o_2 in other files. There is no behaviour to test here. The check is that the whole project builds with no reference to o_2 left.